The favorites store no longer lines up with the rest of the data layer. The favorite collection entity, the item DAO's key lookup and the time helper have been reshaped, so creating, renaming and re-adding collections, setting a watch status, and adding or removing items either fail to build or fill the wrong fields. These writes also need to be recorded for sync, so the shelf's collections and items reach the server and deletions are pushed. Every favorites write should keep its current behaviour, store the correct name and sort order, and show up in the sync outbox.

FavoriteStore builds FavoriteCollection positionally with the name last, after id, sortOrder and an extra zero. It looks up items through getFavoriteItemDao().getByKey as name, dataType, sourceType, collectionName, and stamps addedAt with getCurTime(). It calls database.insert and database.delete without importing the db-package extensions. Those extensions now do more than forward to the DAO. After each write they mark the record in the sync outbox and emit on localWrites. Deleting a collection through them also deletes the items filed under it. The entity, the DAO and the time helper have probably been reordered and renamed to match, so this file is what still has to catch up.

I'll import insert, delete and curTime explicitly so every favorites write runs through the sync-aware helpers and not some other overload. I'll move the collection name to second place in the three FavoriteCollection call sites: create, rename, and recreating a built-in status collection. I'll pass collectionName first to both getByKey calls. The positional arguments are risky. Name and collectionName are both Strings, and sortOrder sits beside another Int zero, so a wrong order would compile and quietly store the wrong values. Before relying on the compiler I need to check each position against the current entity and DAO signatures.

Rename is the tricky case. It creates the new collection, then deletes each old item and reinserts it under the new name, then deletes the old collection. Each step now enqueues an outbox entry, and the collection delete also removes any items still left. That should be harmless, because the loop has already moved them. A test should cover several things. A status change should move an item between built-in collections while keeping its custom ones. Rename and delete should carry or drop memberships. Leaving one status should record a delete intent and entering another an upsert. Re-adding an item should keep its original addedAt.